The header byline mapper no longer compiles against the current view-data API. The byline, string and color view-data types now use different constructor parameter names, and the shared light and dark color tokens have plain names without the odd suffixes this file still uses. So the mapper, and the header as a whole, cannot be built. The mapper should build again against the current API and produce exactly the same byline output as before for every brand and article type: source brand, authors, image credit, date, and colors.

This mapper turns a `Header` and an `ArticleType` into `HeaderBylineViewData`. The main pieces are the source brand block, the simple and detailed author lists, the clickable author entries with their separators, the image credit and the date content. Each call passes named arguments: `name` and `logoUrl` on `SourceBrand`, `people` and `color` on `Authors`, and `content`, `separator` and `lastSeparator` on `ClickableContent`. `RawString` gets `string` and `stylingOptions`, `ResourceString` gets `stylingOptions`, and `RawColor` gets `lightColor` and `darkColor`. The colors are read from `AppLightColors` and `AppDarkColors` using names with a `_0d7_KjU` suffix, whose meaning is unclear.

The view-data classes and the color palette have moved on, and every one of those names is now stale. The sibling code follows the same pattern. `RawColor` takes `light` and `dark`, `RawString` takes `value` and `styling`, `ResourceString` takes `styling`, and the first parameter of `StyleableViewDataString` is `text`. The palette exposes plain names such as `neutral_1000`, `crimson600` and `alizaranCrimson600`. The byline types use more specific names: `brandLabel` and `brandLogoUrl`, `authors` and `authorColor`, `author`, `authorSeparator` and `authorEndSeparator`, and `credit` on `ImageCredit`. The date style helper is now called on the brand as a receiver, `brand.toHeaderDateStyle()`. The label mapper uses the same shape with `type.brand.toHeaderLabelStyle()`. I should still confirm that this extension exists before relying on it.

I could make these calls positional so that later renames cannot break them. I am keeping named arguments instead. Several of these constructors take two or more `StyleableViewDataString` or `ViewDataColor` values next to each other, such as label and credit, separator and end separator, or light and dark. Positional calls would make a silent swap easy, and the compiler would not catch it. A few calls are already partly positional, such as the first argument of `StyleableViewDataString` in the source brand and the resource id in `ResourceString`. I am leaving those as they are and only renaming what is named.

This is a pure rename, so nothing about which value goes where may move. `DeMorgen` keeps reading both its light and dark author color from `AppLightColors`. `Parool` keeps `alizaranCrimson600` for light and `alizaranCrimson500` for dark. The other brands keep the shared default author color. Only `Neutral` gets the raw date color. The separators stay "," and "en". `Column` still gets no image credit. Null or empty author lists still map to null in the detailed path, and the simple path keeps its existing handling. While I edit, I need to make sure each `light` argument gets the old `lightColor` value and each `dark` argument gets the old `darkColor` value.

Other files have to move at the same time or the module still will not build. These include the review view data defaults, the advertorial footer mapper, the list item prefix color, the header label mapper and the editorial tips group mapper. The byline view-data definitions and any UI code that reads these fields by name probably need updating too, which I still need to check. Test fixtures that build expected `HeaderBylineViewData` with named arguments will need the new names as well.

Tests should pin down that the output is the same across brands and article types. For each brand they should check the author color pair and check that the date color is a raw color only for `Neutral`. They should check that the separator text and styles are the same for every author. For `Column` the image credit should be absent, and otherwise it should carry the credits text with the author styling. The source brand block should carry the source's display name and logo URL unchanged.